The production-year step of the third-party car flow does not match what the shared select-from-list screen expects from its steps. It also saves the chosen year into a vehicle selection that has nowhere to keep it. The year step should plug into that screen like the other list steps. The picked year should be kept so the offer request can carry the car and year.

CarProductionYearFragment overrides SelectFromListFragment members as properties: titleRes, emptyMessageRes, searchHintRes, iconRes, onItemSelected, descriptionRes, onNextClick and onDateSelected. SelectFromListFragment now asks its steps for these through getter functions instead: getTitleRes, getHintRes, getSecondaryHintRes, getIconRes, getItemSelectedAction, getDialogTitleRes, getConfirmAction and getDateSelectedAction. The property overrides therefore no longer line up. CarModelFragment has the same mismatch and gets the same treatment. I will keep every resource id exactly as it is. emptyMessageRes maps to getHintRes, searchHintRes to getSecondaryHintRes, and descriptionRes to getDialogTitleRes. The item action still writes productionYear and navigates. The confirm action still just navigates. The date action stays null, and isDatePicker keeps returning false.

One difference is that a function hands back a fresh lambda on each call, where the property built it once. That looks harmless, because the lambda only reaches norneLiaActivity() when it runs. NorneLiaActivity's VehicleSelection needs model and productionYear fields so this write has a target. navigateTo can then copy those values into the offer request. A test should check that picking a year stores it on the selection and moves on, and that the resource ids are unchanged.